When `FeedItemNumberedGrid` gets an empty item list, the grid's size is worked out from zero rows. Its height then comes out negative, because the gap term goes below zero. An empty feed section should lay out without a negative height or a zero row count.

Right now `rows` is the smaller of `items.size` and the device cap (3 on tablets, 4 otherwise), so an empty list gives `rows` of 0. `visibleRows` is `min(items.size, rows)`, which is also 0. The height formula adds `(visibleRows - 1) * verticalSpacing`, so with zero rows that is minus one spacing and the total height is negative. A zero row count probably also upsets whatever lazy grid takes `rows` further down, though that code still needs a look.

I'll clamp `rows` to at least 1 so the grid always has a valid row count. `visibleRows` still comes from `items.size`, so it can stay 0. For that reason I'll also clamp the gap multiplier `(visibleRows - 1)` to at least 0 and not rely on the clamp of `rows` alone. An empty list then gives height 0, and one item gives exactly `itemHeight`. A test should check the empty case (no negative height), the single-item case, and that four items on a phone still give 4 × item height plus 3 gaps.